During start-up the trainer keeps the emulator's event thread busy, so the splash screen cannot show while it loads. Start-up should run in the background, and the tests that start or restart the MIDlet must still get a fully started app, either the main menu or the refusal form.

Today `App.start` calls `Headless.main` and returns, and `restart` calls `initMIDlet(true)` and returns nothing. `TrialTest.assertRefused` runs `restart` on its own thread. It then polls up to 40 times, 100 ms apart, until `current()` is a `Form`. Once `startApp` hands the real start-up to a background thread, both helpers return before any menu exists. Every test that calls `current()` or `pick` right after starting would then race the loader, and the splash screen would appear in its place.

I'll put the waiting in `App` itself rather than in each test. A helper polls `current()` up to 100 times, 100 ms apart. It returns as soon as the screen is a `MainMenu` or a `Form` and fails with an `AssertionError` otherwise. It has to skip the splash, and it has to swallow exceptions thrown while the display is not ready. `restart` returns that screen, so `TrialTest` can drop its own thread and loop. It checks the refusal form's text directly. It then waits for the refused MIDlet's context to disappear before asserting that the state is not initialized. That refusal message is what the test should pin down.